The catalog page tests do not cover the mystery offer. When the project's remote config turns the offer on and supplies its list of offers, a member without a plan should see an offer button on the catalog tab. It opens a sheet that numbers the offers and hides their discounts. Picking one reveals that offer's discount, and unlocking it closes the sheet and removes the offer from the catalog. Nothing checks this flow today, so a regression in how the offer is shown, revealed or dismissed would go unnoticed. It needs a test.

The catalog tests already have a startHome helper that signs a member in and returns the home activity and the catalog fragment. They also have helpers I can reuse: idle, which pumps the looper until a condition holds; texts and views, which collect the visible text views of a tree; and tap. None of the existing tests touch remote config. The offer only appears when the remote config says it is active, so the test has to set the config values before the home starts. I need a way to feed test values to FirebaseRemoteConfig and clear them afterwards. Whether setTestValues already exists on the config in the test environment still needs a look. I set mystery_offer_is_active to "true" and mystery_offer_data to three offers with ids 1, 2 and 3 and discounts 20, 35 and 50. The clearing goes in a finally block so a failed assertion cannot leak the offer into other tests in the class.

I drive the flow through the real views rather than calling the fragment's methods, because what matters is what the member sees. Once the home is up, I wait for mysteryOfferButton to be shown and click it. The sheet is a BottomSheetDialog, so I take it from ShadowDialog.getLatestDialog. Then I check that mysteryOfferRecyclerView lists exactly "1", "2" and "3". I also check that no visible text in the sheet's decor view contains "35" before a choice is made. That pins down that the discounts stay hidden, not just that the numbers are present.

Choosing offer "2" is the key edge. It should reveal 35, the discount of the second offer, and not the first or the last. That tests that the chosen id maps to the right entry. After the tap, the list should no longer be shown, discountTextView should read "35", and discountCardView should be visible. The sheet animates and posts work, so I idle for a fixed number of turns with a condition that never holds instead of waiting on a condition.

Last, clicking unlockOfferButton should dismiss the sheet. The offer button in the catalog should then stop showing, so an unlocked offer is not offered again. I need TextView, BottomSheetDialog, FirebaseRemoteConfig and assertFalse imported. The member used by startHome must be one without a plan, or the button may never appear.